Three problems in the single-bundle initialization activity need fixing. When saving the bundle record fails, the error is dropped silently, so the user gets no feedback and setup stalls. The "GenTime" timestamp in the generated configuration is formatted with the device locale, which can produce non-ASCII digits. The activity also stays registered for download callbacks after it is destroyed. Each of these should be corrected.

Right now the persistence subscriber has an empty onError. Its comment admits that a persistence error "reaches onError, which does nothing", so a failed insert stops the flow and nothing is shown to the user. I want to log the throwable under LOG_TAG and call showInstallationErrorDialog(lapBundle, null, 101). That matches how other installation failures are probably reported. I should check that 101 is not already used for a different failure, and that the dialog accepts a null second argument. The comment needs to say the dialog is shown now.

The GenTime formatter uses a fixed ISO pattern with a literal 'Z' and forces UTC, but it takes Locale.getDefault(). In locales that use non-Latin digits, that gives a timestamp other tools cannot parse. Switching to Locale.US keeps the pattern and time zone as they are. In onDestroy I also unregister this activity from mBundleDownloadService before unbinding. The service reference can be null when no API URL was found and the service was never bound, so the call needs a null check. Otherwise the service keeps a reference to the dead activity and may call into it later. Tests should confirm three things: a simulated insert failure shows the error dialog, GenTime stays ASCII under a locale such as Arabic, and destroying the activity removes the listener.